The names in the item screen's pocket filter code point the wrong way. The method that builds the pocket dialog once, during setup, is named as if it showed the dialog. The method that actually shows it is called "refresh", though it reloads nothing. The filter button's click listener is documented as "refreshing the screen". Anyone reading this code is misled about when the pocket list is queried and what the button does. The names and comments should describe the real behaviour.

Right now onCreate calls showPocketMenu, which queries the pockets, puts an "all" entry carrying 0 first, and builds the ListDialog into pocketMenu. It never shows anything. Showing happens in refresh(), which only calls pocketMenu.show() and does no requery or rebuild. The show_item_filter button gets an ItemsClickListener, whose doc says "Refreshes the screen" and whose onClick calls screen.refresh(). So each name describes an action the code doesn't perform.

I'll rename showPocketMenu to buildPocketMenu and refresh to showPocketMenu. Those names match the build-once, show-many behaviour. I could make refresh actually rebuild the entries, but that would change behaviour: it would add a query on every click. The pocket list probably doesn't change while the screen is open, so a pure rename is the right scope. The listener class becomes ItemsFilterClickListener, its doc changes to "Opens the pocket menu", and onClick calls the renamed showPocketMenu. The constructor call in onCreate has to follow, and so do the two comments that refer to showPocketMenu and refresh by name.

The risk is ordering. The old name showPocketMenu now belongs to a different method, so every caller has to be checked. The onCreate call must become buildPocketMenu, or onCreate calls show() on a still-null pocketMenu and fails. I still need to search the project for other callers of refresh or ItemsClickListener. A test should check that clicking the filter button shows the dialog, that its first entry is the "all" item, and that nothing is queried again on repeated clicks.